The PersonDetails constructor has a parameter called imageBackdrops, but it actually holds the person's profile images. They are stored as mProfiles and returned by getProfiles. An extra comment is needed just to explain the mismatch. The parameter should be named for what it carries, so readers stop confusing it with the separate backdrop path and the comment is no longer needed.

The constructor currently takes a String backdrop and an ArrayList<String> imageBackdrops. It assigns the list straight to mProfiles, with no copy and no null check. Two comments exist only to warn that imageBackdrops becomes the profiles list, one on the field and one inline. The naming is the whole problem. Nothing about the behaviour is wrong, so I'll rename the parameter to profiles, update the @param tag, and delete both explanatory comments. I'm not renaming the field or getProfiles, because those already say the right thing. This matches the other renames going in alongside it, such as productionCompanies to productionNetworks in TvShowDetails and url to mode in CollectionsLoader.

The assignment stays by reference, and I'll keep the existing comment that says so. Java callers pass the list by position, so callers such as the person summary parser (probably parsePersonSummary) shouldn't need edits. The change compiles as long as the types are unchanged. I don't need a new test beyond confirming that getProfiles still returns the list passed in.